BsTextViewVertical's two-argument and three-argument constructors each carry their own copy of the setup: matrix, paint configuration and the unnamespaced "textSize" read. Fold them so the initialization lives in one place and cannot drift between the two entry points.

Right now the (Context, AttributeSet) constructor calls super, creates a Matrix and a Paint set to centered, anti-aliased and black, and then tries Float.parseFloat on attrs.getAttributeValue(null, "textSize"). Any exception is swallowed, so the default of 24 stays. The three-argument constructor repeats the same paint setup and the same textSize read. Any later change to the initialization has to be made twice, and if only one copy gets it, a view inflated from XML (which usually goes through the two-argument path) behaves differently from one built with a style.

I'll have the two-argument constructor delegate with this(context, attrs, 0) and keep the explanatory comment on the surviving textSize parse. One thing still needs a look: the three-argument constructor has to forward defStyle to super, and passing 0 should behave like the old super(context, attrs). The catch should still cover a missing attribute as well as a non-numeric one. A test should inflate the view with and without textSize to check that it gets the parsed value or 24, plus black, centered, anti-aliased paint.